Activities check connectivity through several differently named helpers: isOnline, isNetworkAvailable, and a NetworkUtils imported from both a helpers package and a utils package. This inconsistency makes it unclear which check is authoritative. Every screen, including the welcome video screen, should use one shared connectivity check from a single home.

WelcomeVideoActivity imports NetworkUtils from the helpers package and calls isOnline to decide whether it is online, alongside the cacheProxy.isCached check on the original vodUrl. Other activities, such as RegisterUserActivity, GroupsActvitity, ArticleActivity and ProfileActivity, call isNetworkAvailable, and some import NetworkUtils from a utils package. I am consolidating all of these onto the network package's NetworkUtils.isConnected. In this file that means changing the import and swapping isOnline for isConnected. The cached-versus-uncached branching stays as it is.

I could keep aliases named isOnline or isNetworkAvailable for compatibility. That would preserve the ambiguity, so I am updating every caller instead. I still need to check that isConnected has the same semantics as the old isOnline, meaning it reports an active connection rather than only an attached network. If it does not, the welcome video may try streaming when it should not. Any remaining imports of the old helpers or utils NetworkUtils need a search. A test should pin down that an uncached video with no connection takes the offline path.